The onboarding flow cannot load its content from the backend-for-frontend today. Nothing in the API layer requests the list of brand categories a new user picks from, or the shows offered as favorites once categories are chosen. Without these, the onboarding screens have no real data behind them. The API helper should fetch both over the existing GraphQL endpoint: the categories for the current user, and the favorites for a given set of chosen categories. Both must behave like the other page requests, carrying the same personalization, profile, day-zero and login context.

The API helper already builds BffRequest objects for several queries. The closest one is the brand title categories request: it translates a PageQuery through fileProviderManager, hashes the query text with sha256, and fills in device, platform, time zone, personalization flags, profiles, app name, language, login state and the day-zero flag. The onboarding queries need exactly this context. The differences include the query itself, its name, the brand id, which they do not send, and, for favorites, the list of chosen categories. The helper has no method for either onboarding query yet, so the data manager and the view model above it have nothing to call.

I'll add getOnboardingCategories and getOnboardingFavorites to the helper. Both delegate to bffApi and return Observables of the new onboarding data types, matching the Retrofit methods that post to v2/graphql. Instead of copying the long BffRequest.build call twice, I'll write one private buildOnboardingRequest. It takes the user id, the PageQuery (ONBOARDING_BRAND_CATEGORIES or ONBOARDING_CATEGORY_FAVORITES), the query name ("onboardingBrandCategories" or "onboardingCategoryFavorites"), the optional categories and the day-zero flag. The builder follows the brand title categories request, with these differences: pageName is null, which also goes into personalizationVersion; operationName is UNDEFINED; and the categories are passed through. It uses the default appName and language, not a brand id.

There are a few edge cases. The category list is nullable, and the categories call passes null, so I assume the request builder leaves the field out when it is absent. That still needs checking. The translated query is unwrapped with !!, so a missing translation for either new PageQuery key fails at request time and is not sent as an empty query. I'll need to confirm both keys resolve. The user id arrives already resolved by the data manager.

Around this code, BffApi, the data manager and BffGraphqlService each get matching methods. The onboarding view model is moving to constructor injection so it can actually use these methods. A test should check that each call sends the right query name, the hashed query, the categories (null for categories, the given list for favorites), the day-zero flag, and a null page name.